The profile screen no longer lines up with the shared fragment base and helpers that the other screens are moving to. Register, change password, address list, orders and order details have all moved to typed binding bases, one observer hook name, a single Resource type and one DialogHelper. The profile screen still uses the old base, old hook, old Resource import and odd coroutine launchers. It should follow the same conventions so the whole app builds against one set of shared pieces.

Today ProfileFragment extends an untyped BaseProfileFragment. It imports Resource from state and overrides setupObservers. It starts its two collectors through lifecycleScope.i and lifecycleScope.j, helpers whose meaning is unclear. It reads success values through it.payload and kicks off loading with viewModel.getProfile(). The sibling fragments are converging on a base typed by its binding class, an initObservers hook, resource.Resource exposing success values as data, and launchWhenStarted for collection. So I make this fragment generic over ProfileBinding and rename the override to initObservers, still calling super. Both collectors move to launchWhenStarted, which keeps the "collect only while at least STARTED" behaviour the other screens describe. The load call becomes loadProfile(), which probably still needs a check in the view model, and payload becomes data throughout.

The observer logic stays as it is. profileState carries submit results. On Success it hides loading, shows statusMessage as an info toast, sets the user name on HomeActivity, and resets to Resource.Idle so a restarted collector doesn't replay the same result. updateState carries the loaded profile and copies the user into the form through updateProfile. I keep the cast of getBinding() to ProfileBinding for now, even though the typed base may make it redundant. I still need to check that BaseProfileFragment actually takes the type parameter and provides initObservers. A test should pin down three things: one toast per submit, the header name updating on success, and the form filling after load.